The coroutine helpers in this notification helper file (invokeWithContext, runInScope and obtainCancellableContinuation) call into classes and methods with unclear short names such as hb.t_2, gb.w_2, hb.p_2, ha.e_2.K and hb.e_2. Nobody can tell what they do or confirm that they match the coroutine library the app depends on. These helpers should call kotlinx.coroutines' own thread-context, scope-coroutine, undispatched-start and reusable-continuation routines directly. Their behaviour should stay the same, the file should still compile, and future readers should be able to follow and maintain this code.

Right now invokeWithContext installs the context's thread-local elements through hb.t_2.c, wraps the caller's continuation with gb.w_2, runs the block, and restores the elements in a finally through hb.t_2.a. runInScope builds a coroutine with hb.p_2 and starts it with ha.e_2.K. obtainCancellableContinuation checks whether the delegate is an hb.e_2, then calls m() on it and B() on what m() returns. The shapes match kotlinx.coroutines' withContext and suspendCancellableCoroutineReusable paths: update and restore thread context, a scope coroutine started undispatched, and a dispatched continuation whose reusable cancellable continuation is claimed and reset. Nothing in the names confirms that match, and that is the actual problem.

I'll point each call at the library's real entry points. updateThreadContext and restoreThreadContext go in the invokeWithContext path. ScopeCoroutine and startUndispatchedOrReturn go in runInScope. DispatchedContinuation, claimReusableCancellableContinuation and resetStateReusable go in the reuse path. These are internal to kotlinx.coroutines but public in JVM bytecode. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_FUNCTION_RETURN_TYPE, because obtainCancellableContinuation's public signature returns CancellableContinuationImpl. startUndispatchedOrReturn is an extension, so it needs an import. The others I can write fully qualified.

The wrapper continuation that gb.w_2 supplied has no public equivalent. I'll add a small private StackFrameContinuation that carries the new context and forwards resumeWith to the caller's continuation, the way withContextUndispatched does. One alternative is to swap the whole thing for public withContext or coroutineScope. That would change the semantics, because withContext may dispatch and the callers expect an undispatched, in-place run that can return COROUTINE_SUSPENDED. Keeping these exact primitives keeps the control flow identical. My wrapper doesn't implement CoroutineStackFrame, so debugger stack stitching may be a little poorer. Whether the unclear wrapper did more than forward, and whether anything relied on that, still needs a look.

The edge cases in the reuse path stay as they are. If the delegate isn't a DispatchedContinuation, we build a fresh CancellableContinuationImpl in mode 1. If claimReusableCancellableContinuation returns null, or resetStateReusable reports false, we fall back to a new one in mode 2. The conditions keep the same null check and negation as today. In invokeWithContext, restore must still run in the finally even when the block throws, so the try/finally structure stays.

The main risk is that suppressing visibility ties us to internals that can change between library versions. So the build should pin the kotlinx.coroutines version, and upgrades should be checked against these names. A test should cover several things. A ThreadContextElement's value should be visible inside the block and restored after it, including when the block throws. runInScope should return the block's result synchronously when the block doesn't suspend, and resume correctly when it does. obtainCancellableContinuation should give back a reused instance for a dispatched continuation that is eligible for reuse, and a new instance otherwise.